CarouselAdapter's image loading imports and uses a Glide transformation class called `m_2` from the bitmap resource package. That is not Glide's public name for the circular crop, so the carousel does not build against the real Glide API. Carousel avatars should still load from a URL or path string or from a resource id and render as circles.

Today the view holder's `loadImage` checks the argument's type. A String goes to Glide as a URL or path, an Integer as a resource id, and both get `.transform(new m_2())`. Anything else, null included, falls back to `ic_animal_bg`. The name `m_2` is unclear and does not match any class I know in `com.bumptech.glide.load.resource.bitmap`. The round avatars the carousel expects point to the circular crop, so the class meant is `CircleCrop`.

The fix is to swap the import and both `transform` calls to `CircleCrop` and update the doc comment to match. I'd rather do this than add a local wrapper class, which would only keep the odd name alive. The type dispatch and the fallback stay as they are. Other files in this batch also tighten types, but none of them touches this adapter. I should still check whether `m_2` is referenced anywhere else in the project. A test should confirm the file compiles and that String and Integer inputs both produce circular images, while null still shows the fixed drawable.